Opening the template formula view from a new template that has not been saved and has no type selected fails, because the type is read before anything else. The view should open normally and show an empty formula sheet for such a template.

In afterCreateNewData I take the parent view's "type" value, cast it to DynamicObject and call getString("id") on it, and only then read content_tag and id. Right after that, if templateId is null or zero, I return early. For a brand-new template the type is probably still null, so the getString call throws before that guard is reached, even though nothing past the guard would run anyway. The fix is to move the type lookup below the templateId check, next to where type is first used in TemplateUtils.queryEntityByTypeId. I am not adding a null check on typeObject itself. A saved template may still lack a type, and that case would still fail, but I leave it as it is.

A test should open tpo_template_old without a pk and then tpo_template_formula_view. It should check that the formula view's formId comes up and that the spreadap texts are empty. The existing pk=400 test keeps covering the path with saved formulas.